The picker's configuration type is still the old fenvelia config class, while the rest of the app describes the same data with the filter module's Detail type. This leaves two parallel models. Every consumer of the picker config should use the filter Detail type instead, with identical video/image selection behaviour.

Today SelectionCollector imports FenveLiaConfig from the fenvelia package. For each generation, it calls settings.isVideo() to decide whether the media URL comes from findLowestScoreId or from the generation's url; generations with neither are dropped. The same config type is imported in PickerCoroutine, PlanCreator and other places. The target is app.filter.Detail. There, isVideo is a property rather than a function, and Detail probably has no companion CREATOR, since PlanCreator now needs parcelableCreator.

I import Detail aliased as FenveLiaConfig rather than renaming every use. That keeps the type references in this file untouched and the edit small. The only semantic change here is switching the isVideo call to property access. Other files need the same import swap. PickerCoroutine also has to switch its isVideo uses for the dimension and media filters, and PlanCreator changes how it gets the creator. A test should check that video configs still take the findLowestScoreId URL, image configs take url, and generations lacking either are left out of the result.